In My Center, a user who leads in every ability (sales total, order count, work age) should see all three bars of the ability chart drawn full. Today the chart does not reliably show that, so top performers see their own abilities understated.

The My Center fragment feeds the user's "myability" block into its capacity chart view, mFragmentMyCenterCapacitycView. That view keeps one fraction per ability in a private float array, bluepecent. The server sends my_sales_total_num and my_order_total as strings and my_work_age as a number. I suspect a top value is not mapped to exactly 1, maybe because of how the maximum is chosen or how the string fields are parsed, but the mapping code still needs a look before I change it. Whatever I change, a value at or above the best must clamp to 1 and never go past it.

The PK chart goes through a similar view with its own array, redpecent, and players with nothing yet should still be drawn at a base there. So I must check that any shared scaling code keeps that floor. The test sets user 1001 to 800000 sales, 120 orders and a work age of 6. It loads the tab until "数据加载成功" appears, reads bluepecent by reflection, and expects {1, 1, 1} within 1e-4.